The generated Wire message classes for the game list items, such as RecentlyPlayedItemData and its sibling item-data messages, call the Wire runtime through short, unclear names like b_2, h_2, i_2 and Message.a_2, with single-letter methods. Nobody can tell what these calls do without digging, and the code does not read as the public Wire API the rest of the project expects to build against. These messages should use Wire's normal named API, with no change in how they encode, decode, compare, print or redact.

Right now RecentlyPlayedItemData imports com.squareup.wire.h_2 and i_2 and calls into com.squareup.wire.internal.b_2 with fully qualified, single-letter methods: k, e, i, p, m, c and o. Its Builder extends Message.a_2, encode takes an i_2 and ends with writer.a, and decode takes an h_2 and calls reader.d, g, m(tag) and e(token). The logic around these calls is ordinary Wire message code: immutable list copies in the constructor, a null check on title, repeated adapters for game_list and user_game_list, an empty title skipped on encode, unknown fields carried through, and redact clearing unknown fields. The only problem is that every runtime call goes through names that say nothing about what they do.

I map each call to the Wire API by how it is used. In the constructor, b_2.k(name, list) is immutableCopyOf. In newBuilder, b_2.e(list) is copyOf, and in equals, b_2.i is Internal.equals. In toString, b_2.p is sanitize. In the Builder constructor, b_2.m() is newMutableList, and in the list setters, b_2.c is checkElementsNotNull. In redact, b_2.o(list, adapter) is redactElements. On the writer side, a(unknownFields()) is writeBytes. On the reader side, d() is beginMessage, g() is nextTag, m(tag) is readUnknownField and e(token) is endMessageAndGetUnknownFields. The Builder base becomes Message.Builder, and the adapter parameter types become ProtoWriter and ProtoReader. I have to be careful that the same letter means different things on different receivers. Static b_2.e is copyOf, but reader.e(token) ends the message. Static b_2.m() makes a new list, but reader.m(tag) reads an unknown field.

The sibling messages (GameGroupVerticalItemData, GameGroupHorizontalItemData, TopicItemData and probably more) import Internal and call it by its short name. This file already writes the internal helper fully qualified, so I keep that form and just swap in Internal. That keeps this file's edit to the call sites and the two wire imports. Adding an Internal import here would also be fine, but it is not needed for this goal.

Behaviour has to stay identical, so I leave everything around the calls alone. title still throws IllegalArgumentException when null, and the Builder still starts title at "", so an untouched Builder still builds. encode still skips an empty title and writes empty lists as nothing. decode still appends one element per tag 1 or 3, keeps the last tag 2, and routes any other tag to the unknown-field path using the token taken before the loop. redact still keeps title, redacts both lists with their element adapters, and drops unknown fields. The comments describe exactly this, so they stay as they are.

Other message classes in this package use the same short names and need the same treatment, or the project will be split between two sets of names. I still need to look for any other file in the project that imports h_2, i_2 or b_2, or extends Message.a_2, so that none are left behind.

A test should round-trip a RecentlyPlayedItemData with both lists filled, a non-empty title and an unknown tag, and check that equals holds and the unknown field survives. It should also check that an empty title is not written and decodes back as "". newBuilder should hand out list copies that are independent of the message. redact should clear unknown fields and keep title. toString should start with "RecentlyPlayedItemData{" and show the title.